Several presenters still cast the first entry of each response's resource list to its resource class before passing it to the view, even though the response types already say what the list holds. Dialog detail sales does this for rejected and accepted details, and so do home, profile, article detail and add sales. The casts and the imports kept only for them make these callbacks noisier than they need to be. I want them gone with no change to what the views receive or when they receive it.

In the dialog detail sales presenter, both success callbacks act only on a 200. If the resource list is not empty, they take the first entry, cast it to ResourceDetailRejected or ResourceDetailAccepted, and hand it to onSuccessGetDetail or onSuccesGetDetailAccepted. They then dismiss progress whatever the status code was. The casts only compile cleanly and mean something if getResource() returns a raw or loosely typed list. The response classes probably declare typed lists already, so the casts are redundant. I'll confirm that on DetailRejectedResponse and DetailAcceptedResponse before relying on it. If a list turns out to be raw, removing the cast would break the call, and typing the list would be the right fix instead.

So I'm dropping the casts and the two resource imports that only they used. The size check, the 200 gate and the dismissProgress call stay exactly as they are, and the comments lose their mention of the cast. The same cleanup applies to the home, profile, article detail and add sales presenters. In home and profile, get(0) still throws on an empty list; that behaviour is not being changed here. The Firebase service's String casts on getData() values go too. ProfileActivity's (int) casts before fmt.format need a closer look, because removing them could change the output if the incentive getters return a fractional type.

A test should pin down that a 200 with one entry passes that same entry to the view and dismisses progress. A 200 with an empty list should call no view method and still dismiss progress. A non-200 success should only dismiss progress.